Across the UI code, including ProgressLabelView's left, right and title labels, visibility is set with bare integers 0 and 8. Readers have to remember which number means visible and which means gone, and comments exist only to explain them. The calls should read as visible or gone at a glance, with no change in behaviour.

In ProgressLabelView, the label setup shows mLeftLabelText and mRightLabelText with setVisibility(0) when their text is non-empty and hides them with setVisibility(8) otherwise. The title setter does the same for mTitleText. These values already match View.VISIBLE and View.GONE, so nothing is broken. The problem is that raw integers hide intent, and a mistyped 4 (INVISIBLE) would be easy to miss. I'll use the named constants on View in place of the literals, which keeps the generated calls identical.

The same pattern shows up in many other classes, such as the focus listeners, adapters, dialogs and ViewVisibilityKt, so the replacement has to be applied consistently across them. Some files may not import android.view.View yet and will need the import; QuestionUiHelper is one. In ViewVisibilityKt the getVisibility() comparisons against 0, 8 and 4 still use bare numbers and probably deserve the same treatment. Since behaviour doesn't change, the test to pin down is simple: for an empty label or title the view ends up GONE, and for non-empty text it ends up VISIBLE with that text set.